The episode fragment shows two snackbars: one when every episode has finished playing, and one when the next episode is about to auto-play. Each passes a bare integer 1 as its style. Nobody reading that call can tell it means the informational style, and a wrong number would slip by unnoticed. The fragment should name the style, in step with the other call sites that are dropping magic numbers, and show exactly the same snackbars as before.

In the auto-advance path, getNextStage() returning null leads to a long snackbar with R.string.all_video_play_complete, and the path then returns false. Otherwise, once the asynchronous lookup starts, it shows R.string.auto_play_next_stage and returns true. Both calls end in a literal 1. Elsewhere, the urge-update utility's 3 is becoming SnackbarUtil.Warning, so I will use SnackbarUtil.Info here. That means importing SnackbarUtil even though the calls still go through the jSnackBarUtil field. I am not changing the receiver, because this fragment may depend on it for reasons I have not checked.

The one real risk is whether Info truly equals 1. I still need to check SnackbarUtil's definition to confirm that, and that it is a compatible int constant. If it is not, the snackbar colour changes quietly. Control flow, messages and return values stay the same, and there is nothing else in this file that needs touching. A test should play past the final episode and check that the completion message appears in the info style. It should also trigger an auto-advance and check that the "next stage" message looks the same as before.